Several places, including the user-present receiver registration in CoroutineTask2, pass bare numbers for receiver export flags and SDK version checks. Readers cannot tell what 2, 4 or 33 mean. These should read as the named Android platform constants, with behaviour left unchanged.

In the third branch of CoroutineTask2, the code registers a UserPresentReceiver for USER_PRESENT through qh4.W. It does this before the keyguard check. The flags come from `if (SDK_INT < 33) 4 else receiverExported`, where receiverExported is 2. Those values are Context.RECEIVER_NOT_EXPORTED, Context.RECEIVER_EXPORTED and Build.VERSION_CODES.TIRAMISU. I am replacing the literals with these names. The values do not change, and they are compile-time constants that get inlined, so running on pre-33 devices is unaffected. At most, lint may ask for an annotation. I am doing the same in MainActivity, EdgeToEdgeDialog, ShizukuApplication and ModuleStatusSuspend, and any remaining numeric literals elsewhere still need a look.

Naming the constants exposes something the numbers hid. This call passes NOT_EXPORTED below TIRAMISU and EXPORTED from TIRAMISU on. ModuleStatusSuspend does the opposite and passes NOT_EXPORTED from TIRAMISU on. The ordering here deserves its own review. This change only renames, so the flag chosen for each SDK level stays the same. A test should pin that exact flag value on either side of 33. It should also check that the receiver is still registered before the keyguard check.